Calls to ThreadManager.post and ThreadManager.postDelayed across the codebase pass bare integer literals, such as 2 and 0, to choose the thread a task runs on. In PersonalController, the bind-confirm dialog, the login dialog, and the pending after-login runnable are all scheduled with a bare 2. A reader cannot tell from these calls which thread is meant, and a mistyped number would compile without any warning. Each call site should state its target thread (UI or background) by name, and scheduling behavior should stay exactly the same.

PersonalController hands work to ThreadManager with a raw 2 in every case. That covers the delayed runnable in showPersonalBindConfirmDialog, the post of loginDialog::show, the three posts of showDialogTask (one of them inside the checkQuarkAppToken callback), and the post of mPendingAfterLoginRunnable when it is non-null and was set within 2 * 60 * 1000 ms. Every one of these tasks shows a dialog or runs after-login UI work. That strongly suggests 2 means the UI thread, and other files follow the same pattern: 2 wraps view changes and toasts, while 0 wraps store writes. ThreadManager already exposes THREAD_UI and THREAD_BACKGROUND. I still need to check that THREAD_UI really equals 2 and THREAD_BACKGROUND equals 0, because otherwise this turns into a behavior change.

I am swapping the literals for the existing named constants, not wrapping them in helpers like a postToUi method. That keeps each call's signature, delay argument, and runnable untouched, so the change cannot alter timing or ordering. It also means the same mechanical edit applies everywhere: QuarkChoiceController, CircleHomePage, PiKaChuController, QrCodeController, HomeCommunityActionBar, LoginDialog, and RecentController, where 0 becomes THREAD_BACKGROUND. Anything that branches or builds on these calls stays as it is, including the 2-minute freshness check and the try/catch around clearFlags on the dialog window.

Since the constants should resolve to the same values, there is no new runtime path to test. The most useful check is one that pins THREAD_UI to 2 and THREAD_BACKGROUND to 0, so a later renumbering gets caught. After that, a project-wide search for ThreadManager.post calls that still take a numeric first argument will show whatever remains to convert.